Dialogs for adding or changing appointments and portfolio items are opened with a bare mode number: 1 means "add" and 2 means "change". These literals are scattered through the schedule screens, the appointments presenter, the master appointment presenter and the portfolio screen. A reader cannot tell what the number means without opening the dialog class, and a mismatch between caller and dialog would go unnoticed. Every caller should state its intent by name, and the two dialogs should stay the one place where each mode is defined. Behaviour must not change.

In this schedule studio fragment the long-press handler opens one of two dialogs. If the user is the master, it opens AddNewAppointmentMasterDialog with mode 1. Otherwise it opens AddNewAppUserDialog with mode 1. showAddAppointmentMasterDialog also passes 1, and showChangeAppointmentMasterDialog passes 2 along with the item. The same pattern repeats in ScheduleFragment and AppointmentsPresenter, where the presenter's comments have to spell out "mode 1: add", "mode 2: change". AddNewAppMasterPresenter branches on dialogType == 1 to decide between cancelling and rejecting. PortfolioFragment stores 1 or 2 in mDialogType before asking for storage permission.

I'll give each dialog class its own named constants and point every caller at them. That means ADD_APPOINTMENT and CHANGE_APPOINTMENT on AddNewAppointmentMasterDialog, ADD_APPOINTMENT on AddNewAppUserDialog, and ADD_PORTFOLIO and CHANGE_PORTFOLIO on AddPortfolioItemDialog. I'm keeping plain int constants rather than an enum or IntDef. The values travel through newInstance and probably through the arguments bundle, and an enum would force changes to serialization and every signature. Each constant must keep its old value, 1 for add and 2 for change, so saved arguments and any remaining checks inside the dialogs behave the same. AddNewAppUserDialog has its own constant even though the number matches, because the two dialogs are separate classes.

The dialog classes themselves need the declarations. Their internal comparisons against 1 and 2 probably should switch to the constants too, which I still need to check. The existing newInstance null checks stay as they are. A test should confirm that each constant equals its former literal. It should also confirm that the add path in AddNewAppMasterPresenter still only closes the dialog, while any other type still leads to the rejection choice.